The Chronocron's timed attack never fires. Its tick counter starts over at zero on every call, so it never reaches the 200-tick threshold. The counter should build up across ticks for each Chronocron individually, so the attack happens on its intended cycle.

Right now the procedure declares `Timer` as a local initialised to 0, adds 1, and then checks for 200. Every invocation therefore sees 1 and the block guarded by `Timer == 200` is unreachable. Nothing carries state between calls, so the boss never performs that attack. I want the count to live on the entity itself. I read it from the entity's data compound at the start and write the updated value back after the increment and the possible reset to 0. A static field would also survive between calls, but it would be shared by every Chronocron at once. Per-entity data keeps bosses independent and probably survives a save too.

An entity with no stored value should probably read as 0, so the first tick behaves like a fresh start. The write has to come after the reset so the stored value goes back to 0 after the attack. The accessor names on the data compound are unclear, so I need to confirm they are the double getter and setter. A test should call the procedure repeatedly on one entity and check that the attack fires on the 200th call and then again 200 calls later. It should also check that two entities keep separate counts.